LinearPairBinding2 resolves its child view ids through a separate Res.Id2 holder rather than the app's generated resource class. The ids it looks up should be the real ones the layout defines, so that bind finds the badges and content view reliably.

Right now bind walks a labeled missingId block and looks up first_badge, then second_badge, then badge_content, with each id taken from Res.Id2. If those constants drift from what the inflated layout actually assigns, findChildViewById returns null. The binding then fails, or reports the wrong id as missing. The source of truth is the generated R class in com.raldalin.i8birdies, so I am importing R and reading R.id.first_badge, R.id.second_badge and R.id.badge_content. I am not adding more entries to Res.Id2, because that would keep a second copy that can fall out of sync.

The lookup order stays as it is, since the comment notes that this order decides which id gets reported. The other bindings and any remaining Res.Id2 references probably need the same switch, and whether Res.Id2 is still used anywhere needs a look. A test should inflate the layout and check that bind succeeds. It should also check that removing each view reports that view's R.id, with first_badge reported first.